The login screen offers a WeChat login button, but it was never set up: it registers with a placeholder app ID ("YOUR_WECHAT_APP_ID") and asks for a broad set of scopes. Nothing finishes the sign-in, so the button cannot work and only confuses users. WeChat login should be dropped from the login screen for now, leaving the other login and registration paths as they are.

Right now `onCreateView` builds an `IWXAPI` with `WXAPIFactory.createWXAPI` and calls `registerApp`, both using the literal placeholder "YOUR_WECHAT_APP_ID". When WeChat is installed, `binding.wxLoginButton` stays visible. Tapping it logs "微信登录" and sends a `SendAuth.Req` with state "login" and the scopes snsapi_userinfo, snsapi_friend, snsapi_message, snsapi_contact. With a fake app ID this cannot authorize anything. So the feature is a stub that gets exposed only on devices that have WeChat, which is worse than having no button. I could hide the button every time and keep the plumbing, but that keeps the SDK imports and an `api` field for nothing. I'll remove the WeChat parts of this fragment completely: the `api` field, the registration, the install check, the click handler and the three `com.tencent.mm.opensdk` imports. The call to `initViews` and the register button's handler stay unchanged.

Other code has to follow. `wxLoginButton` probably still exists in the login layout, so it needs to come out or it will render with no handler. A WXEntryActivity callback class, a manifest entry and the opensdk Gradle dependency probably exist too and need a look. `Logger` is still imported, so I'll check it is still used elsewhere in this fragment. A UI test should confirm that no WeChat button appears and that register still navigates to `RegisterMobileFragment`.